Tapping a row, or its checkbox, in the add-songs list can misbehave if the list is being updated at that moment. The adapter position is not valid then, yet the click is still processed and can toggle the wrong song or fail. Clicks that arrive while the list has a pending change should be ignored.

Both the row click and the checkbox click in ListAddSongAdapter call getAdapterPosition() and pass the result through getRealPosition() from the thumbnail config. The only guard is that the mapped index is less than list.size(). While a data change is pending and not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The size check only catches indices that run past the end of the list. A negative mapped index gets through it, and then list.get either throws or, depending on how getRealPosition maps -1, flips the checked state of some unrelated item.

I could widen the size check to reject negatives. But what getRealPosition does with -1 is unclear, so it is simpler to bail out early on NO_POSITION, before any mapping happens. The sibling adapters get the same early return in every click listener, the "more" buttons included, so they stay consistent. A test should trigger a click while an update is pending and assert that no item's checked state changes and nothing throws.